Two bugs on the picking screen. First, while the shipping instruction ID is being entered in the header, the Ent key shows no "確定" label. Second, when a picking opened with an "<id>.<group>" ID is interrupted, the saved work loses its location group, so it cannot be resumed. Both should work correctly.

In setKeyLabels the code sets entKeyLabel to "確定" when shippingInstructionIdEditMode is true, then calls navi.updateEntKeyLabel(items) unconditionally. That later call evidently overwrites the label based on the list, so in header entry mode Ent ends up with no label at all. I'll call updateEntKeyLabel only when edit mode is not true. I prefer that to reordering the calls, because the list-based label means nothing while the ID is being typed. The same pattern exists in the shipping inspection, putting away and receiving-on-the-fly view models, and they need the same guard.

The second bug is in the load success path. It sets content, icons and items but never assigns locationGroupId from lgId. As a result, updateSuspendedWork saves the work without its group. I'll assign it next to content.

Tests should check two things. Ent reads "確定" in ID edit mode and takes the list label after loading. A suspended "<id>.<group>" picking keeps its group and can be resumed.